The mission item's future image goes through a `roundCorners(radius)` call on the Glide request chain. That is not a standard Glide call and does not line up with the other image loads in the app. The image should use the standard Glide API and keep its 4dp rounded corners, cropped to fill the view.

In `MissionItemBinder`, the future image is loaded with `GlideUtils.getRequestManager(rootView).load(imageUrl).roundCorners(radius)`, where radius is 4dp converted by `ScreenUtils.dipToPx`. `roundCorners` is not part of Glide's request builder, so it probably depends on a custom extension or an API that is going away. Sibling code uses `roundedCorners` or single-letter methods, so the project is probably moving every call site onto plain Glide. The standard form is `transform(new CenterCrop(), new RoundedCorners(radius))`. I am putting `CenterCrop` first because `RoundedCorners` rounds the bitmap it receives. If the bitmap were not cropped first, the view's own scaling could cut the rounded corners off.

This needs two imports from `com.bumptech.glide.load.resource.bitmap`. `TravelPlanItemBinder` has the same lines and gets the same edit. A test should check that the loaded image fills the view, is center-cropped, and still shows 4dp rounded corners.